In the Firebase messaging service, the Intent that opens the webview screen from a push notification is held in a variable called intentIsNotThere. That name says nothing about what the Intent is. It reads like a leftover from some branching logic, and it makes the notification-building code harder to follow for anyone maintaining it. The variable should get a name that says what it is, the Intent that launches webview. The notification behaviour, extras, flags and PendingIntent handling must stay exactly as they are.

In onMessageReceived, the notification path builds an Intent targeting webview.class. It attaches a Bundle holding the "url" only when url is non-null and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent in a PendingIntent with request code 0. On SDK 31 and up the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that, FLAG_ONE_SHOT is added as well. The variable carrying this Intent is named intentIsNotThere. The reason for that name is unclear. It doesn't describe the object, and next to the comments about intent matching and extras it suggests the Intent is somehow conditional or missing, which it isn't.

I'm renaming it to webviewIntent, after the activity it launches. That's the most useful fact about it when reading the PendingIntent calls. I considered naming it after the notification or the URL, but the Intent is created even when url is null, so a URL-based name would mislead in the same way the current one does. This is a pure local rename. Every use sits inside this method: the putExtras call inside the url check, addFlags, and both PendingIntent.getActivity calls. I'll change all of them together and touch no flag, request code or extra.

Since behaviour must not move, there's nothing new to test. Existing coverage of this path should pass unchanged. The method should compile with no leftover reference to the old name, and a tapped notification should still open webview with the "url" extra when one is present.